The foreground notification controller has no test showing that ending a driver session tears things down. Once the session stops, the running foreground service should end and later connection mode events should stop reaching the controller. We want coverage so that regressions here are caught.

The test class already drives the controller through connection mode changes. Emitting ONLINE on the component's connectionModeSource and idling the main looper puts it in notification state 3, while other tests check state 1 as the resting value. What stop(Session) does is not pinned down anywhere. If it left the service running, or left the mode subscription alive, a driver would keep a stale foreground notification after logging out, and the controller would keep changing state.

I am adding only a test. It brings the controller online first and confirms state 3, then calls stop with a new Session built from the same component. After that it checks three things. The notification state should be back to 1. ForegroundNotificationService.instance should be null, which probably relies on the service clearing its static on destroy, and I still need to confirm that. Finally it emits BUSY and checks that the controller state stays DriverState.IDLE, which shows the subscription is disposed.